Locale handling is spread across several separate helper classes living in different packages, each with its own method names for the same jobs: wrapping a context in the chosen language, reporting locale info, checking RTL, and localizing digits. The wearable listener service should use the project's single shared language utility like the rest of the app, so locale behaviour stays consistent.

Today the wearable listener service imports a LocaleHelper from app.locale. It uses that helper twice: once for getLocaleInfo when it builds the user-data message sent to the watch under the app_user_data_locale_info key, and once for wrapContext in attachBaseContext. Every responder receives 'this' as its context, so its resource lookups go through that wrapped context. Other classes each reach for a different LocaleHelper with different names. I am consolidating all of them onto com.solroren.utils.LanguageUtils, so this service has to move as well.

The change here is a rename at two call sites and one import. getLocaleInfo keeps its name, and wrapContext becomes setContextLocaleIfNeeded. I still need to check that setContextLocaleIfNeeded returns a context carrying the user-selected locale even when no change is "needed". I also need to check that the locale-info payload matches what the watch side parses. The comment in attachBaseContext still names LocaleHelper and should be updated. A test should confirm that the message's locale field and the service's resolved resources match the selected language.